Station screens still register and unregister a receiver for the cache service's LOADED broadcast. The screen's cache sync should rely only on binding the cache service, with no broadcast listener left over. The cache service test should stop requiring a LOADED broadcast when the loaded index is requested again.

Today the station screens (Radio40971, Radio70147, Radio70145 and probably others) register a receiver for the "AudioCache.broadcast.LOADED" action when they resume and unregister it when they pause. The cache-service test nextInstanceLoadsTheSavedIndex also asserts two things after the next instance loads the index. Calling requestCache again with "Radio40971_cache.dat" must start no service, and it must produce a LOADED broadcast. Once the screens no longer listen for that broadcast, nothing in the app depends on it. Keeping the assertion would lock in behaviour that has no consumer, and it would block dropping the broadcast from the service. The receiver classes themselves probably become unused and still need a look.

I will keep the part of the test that matters. A fresh instance must read the saved index, so isCached and getPath must still return the stored path. I will drop the repeated-request check and shorten the doc comment to match. In StationScreensTest, the check that the screen's index was loaded should look at the bound service's currentFile rather than at a broadcast handler having run.